When a song is added to a playlist from the add-to-playlist flow, the playlists tab does not reliably pick up the change. Today the refresh goes through the main activity and reloads the whole library tab. After adding, only the playlist list should reload, so the new song count or playlist shows without a full library refresh.

Right now, after adding songs, PlaylistClickListener calls MainActivity.activeInstance.refreshLibrary(false, LibraryFragment.currentTabPosition) inside a try/catch. That reaches through a static activity reference and rebuilds whatever library tab is current, just to update playlist data. It needs a live MainActivity and depends on which tab is selected. The add flow runs from AddToPlayListActivity, so the main screen may not be in a usable state at that point. I'd rather call PlaylistFragment.current.reloadPlaylists(), which refreshes only the playlists view. That also lets me drop the MainActivity and LibraryFragment imports here.

PlaylistFragment.current can be null if the playlists tab was never created. I'm keeping the existing try/catch, so a failure is still just logged and the activity still finishes after adding. I should check that PlaylistFragment sets and clears current the way I expect. A test should add a song through this listener and assert that the playlists list shows the updated playlist, and that the add still completes when the fragment isn't present.